The settings type now exposes the chat preview shown count as a Kotlin property, not as a getter/setter pair, so the local data source no longer lines up with it. Update the chat preview logic to use the property. Keep the behaviour the same: the preview counts as shown after five calls.

Right now `IdeaFabricLocalDataSource` reads the count through `settings.getChatPreviewShowedCount()` and writes it through `settings.setChatPreviewShowedCount(...)`. Since the settings type now has a `chatPreviewShowedCount` property, I'll switch both `isChatPreviewWasShowed` and `setChatPreviewShowed` to read and assign that property. I'm not adding a compatibility wrapper or keeping the old accessors alive, because Kotlin property syntax is the natural way to call it. The threshold stays `>= 5`, and the increment stays a plain read-then-add-one with no upper bound. The doc comment about 0 to 4 giving false and 5 or more giving true therefore still holds.

Any other callers of the old getter and setter probably need the same update, and I still need to look for them. A test should pin down that `isChatPreviewWasShowed` returns false after four calls to `setChatPreviewShowed` and true after the fifth. It should also confirm that further calls keep it true.